The cloud-config protobuf beans, PluginInfo among them, are still built against the bundled nearx protobuff wire package. That package's adapters and writer methods have short names such as q, k and writer.k, which make the code hard to read and tie it to a private copy of the runtime. These beans should instead compile against the standard com.squareup.wire runtime, like the other beans in the same package. The bytes they read and write must stay exactly the same, and unknown fields must still survive a decode followed by an encode.

PluginInfo's adapter currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from com.heytap.nearx.protobuff.wire. Decoding runs through reader.forEachTag. Tags 1, 2 and 4 are read as strings with ProtoAdapter.q, and tag 3 is read as a Long with ProtoAdapter.k. Any other tag goes to readUnknownField(reader, tag). Encoding writes the same four tags with the same adapters and then appends the unknown bytes with writer.k. encodedSize adds the unknown-field size to encodedSizeWithTag for each of the four fields. The logic is sound. The problem is that it depends on the private runtime and on names whose meaning is unclear from the code alone.

The sibling beans (CheckUpdateConfigItem, CheckUpdateConfigRequest, CheckUpdateConfigResponse) are moving to com.squareup.wire at the same time, so PluginInfo should follow the same pattern for consistency. Changing the imports is the main step. Beyond that, q maps to ProtoAdapter.STRING, k maps to ProtoAdapter.INT64 because the field is a Long, and writer.k maps to writer.writeBytes. Square's ProtoReader probably has no forEachTag with this shape. So I route the loop through decodeWithUnknownFields(reader) { tag -> ... } and import it, along with readUnknownField, from com.oplus.nearx.cloudconfig.bean, which is what the siblings do. I still need to confirm that those helpers exist there, and that they return unknown-field bytes that the existing constructor call accepts.

One alternative is to keep a thin alias layer that maps the short names onto Square's adapters. That would leave the unclear names in place and still need a second dependency, so I would rather call the standard names directly. I also need to keep the field order and the tag numbers exactly as they are, because the wire format has to stay identical.

The tag 3 adapter needs the most care. The existing comment says encode and encodedSize must use the same adapter as decode. If I picked INT32, SINT64 or FIXED64, the varint size or zigzag encoding would change, and the length prefix of an enclosing message would no longer match its body. INT64 has to appear in all three places. Null fields should still write nothing, as encodeWithTag handles null. Repeated tags should still overwrite earlier values, since each assignment replaces the local variable. Unknown fields must still be written after the known fields.

A test should take a known byte sequence containing all four fields plus an unrecognised tag, decode it, re-encode it, and check the output matches byte for byte. It should also check that encodedSize equals the encoded length. That includes a large or negative size value, so the INT64 varint path is exercised. A second case should cover a message with every field null, which should encode to just its unknown bytes. Finally, a full build would confirm that no other file in the module still references the old package.